When saving an image from the detail screen fails, for example because the network drops or storage is full, nothing happens. The user gets no feedback, and the open streams may be left unclosed. A failed download should tell the user clearly, so they know to retry.

The download runs on a background thread. It reads the buffered input stream byte by byte into a ByteArrayBuffer, then writes the bytes to a FileOutputStream and closes it. On success it posts a toast and a media-scan broadcast to the UI thread. If any IOException is thrown, the catch block is empty. The failure is silent, and the input stream is never closed. If the write fails, the output stream leaks too, because close only runs on the happy path.

I'll wrap the read loop in try/finally that closes bis, and the write and flush in try/finally that closes fos. This gets cleanup without restructuring the method. In the catch block I'll print the stack trace and post a long toast through runOnUiThread, because Toast must not be shown from the worker thread. The message names network and storage, the two likely causes. A partially written file may still be left on disk; that probably needs a separate look. A test should force an IOException during the read and during the write, and check that both streams get closed and the failure toast appears.